The service lookups and helpers use unclear local names like localContext, pa, mContext and storageHelper (which holds a LocationHelper). We want them to read plainly, with names that match what they hold, so the code is easier to follow. Behaviour must not change.

In ModelCache.getInstance the local is called localContext, though it is simply the context that AppContext.getContext returns. The method asks that context for the service named "com.dallavan.app.service.modelcache", falls back to getApplicationContext when the answer is null, and per the comment throws instead of returning null. I want to rename the variable to context and leave the service name, the fallback and the cast exactly as they are. The comment warns that the name has to match wherever the cache is registered, so the string must not be touched. HttpApi.getInstance follows the same pattern and gets the same rename. Doing it there too keeps the two lookups looking alike.

The other renames are of the same kind: pa becomes params, mContext becomes context in a constructor parameter, and storageHelper becomes locationHelper. That last one is a public field on AppApplication, so every place that reads it still needs a look and must move to the new name, or the build breaks. Since nothing should change in behaviour, the check is that it compiles, plus a test that getInstance still returns the registered cache and still throws when neither context supplies it.